The manual real-name dialog is out of step with the rest of the compliance module. Logging, the login callback, the verify listener, the verify result model and the view utilities now live in shared packages with renamed methods. The dialog still uses the old locations and names, so it no longer builds. Its manual submission also seems to pass the ID number and the name to the identity-verify request in the wrong order, which would send bad data to real-name checks. The dialog should build, submit name and ID correctly, and report pass and close through the current listener contract.

The dialog imports Logger, LoginCallback, VerifyListener, VerifyResult and ViewUtils from the old compliance packages. It tells its listener onClose when the close icon is tapped and onVerified when the server answers "pass". Its anonymous callback overrides onError. The newer code around it, such as the authorization dialog, PlayTimer and ComplianceSession, uses callback.LoginCallback with onSuccess and onFailure and model.VerifyResult. So the dialog has to move to log.Logger, callback.LoginCallback, listener.VerifyListener, model.VerifyResult and util.ViewUtils. IdentityInfo, ComplianceSettingsCache, IdentityVerifyApi and ComplianceUIHelper keep their compliance imports.

On the listener, I'm mapping close to onFallback and pass to onSuccess, since those look like the names the reworked VerifyListener exposes. Close probably means the caller falls back to the other real-name path, not a plain cancel. I still need to check every VerifyListener implementer so none keeps the old onClose or onVerified. I'm renaming the override rather than adding an adapter, because the shared callback type is the one every other caller implements.

The argument order matters more than the renames. The dialog calls requestIdentityVerifyInfoManually with id first and name second. Both are plain strings, so the compiler can't catch a swap. I'll check the API's parameter list. It probably takes the name first, so the call should pass name then id. The non-empty guard on both values stays as it is.

A test should stub IdentityVerifyApi and check that the name and the ID reach the request in their right slots. It should also check that a "pass" status calls onSuccess and dismisses the dialog. Tapping close should call onFallback, and a failure should show the error toast and leave the waiting state unchanged.